The invoice pick-dialog in the recharge-history fragment calls builder methods with unclear one-letter names (n, C, s, a) where the title, the two buttons and dialog creation should be. The list's header decoration is also not the intended kind. The dialog should clearly title the choice, offer "专用发票" and "普通发票", and open the matching invoice screen. Invoice rows should show group headers that stay pinned at the top while scrolling. The sibling invoice fragments need the same fix.

When invoiceMoney is above zero, the fragment builds an AlertDialog to let the user choose between a special and a normal invoice. It chains calls named n, C, s and a on AlertDialog.Builder. What these do is unclear, and they do not read as the standard builder API. The intent is plain from the arguments: a title string, a positive "专用发票" button that starts InvoiceProperActivity with the tag_*_invoice_p extras, and a negative "普通发票" button that starts InvoiceNormalActivity with the tag_*_invoice_n extras. I'll map them to setTitle, setPositiveButton, setNegativeButton and create. The lambdas, extras and the alert.show() call stay as they are. InvoiceRentcarFragment and InvoiceRechargeFragment share the same pattern, so they get the same treatment.

For the list, the fragment adds SpaceItemDecoration2 and then AdapterItemDecoration(iAdapter) when the adapter has data. I want section headers that pin to the top and get pushed up by the next group's header. So I'll add a StickyHeaderItemDecoration driven by a StickyHeaderCallback, which supplies getHeaderId plus header view holder creation and binding, and use it in place of AdapterItemDecoration. iAdapter probably has to implement that callback now. I still need to check the adapter classes, and whether AdapterItemDecoration is used anywhere else.

Edge cases: a negative header id means the row has no header. A group starts at position 0 or wherever the id changes from the previous row. Rows with NO_POSITION get no offset. A test should check that tapping each button launches the right activity with its extras. It should also check that the header offset appears only on the first row of each group.